The loading-dots animation keeps ticking forever once it is built, even after its view is hidden or its activity is finished and destroyed. That wastes work in the background and keeps dead screens busy. The dots should animate only while they are visible, and resume when shown again.

Right now the constructor creates a Handler on the current looper and posts a DotsTicker. The ticker advances the tick, redraws, and reposts itself every frameDelay ms, and the ticker's own doc says nothing stops the loop. So the animation outlives its view. After the activity is destroyed, the main looper keeps running the ticker, which probably also keeps the drawable and its callbacks alive.

The view already hides the drawable when it is hidden or detached from its window, and shows it again when it becomes visible. Hooking setVisible is therefore the natural single point of control. I call super, and only when the visibility actually changed do I clear all pending handler messages. If the drawable becomes visible I post a fresh DotsTicker. Clearing first guards against a duplicate loop when it is re-shown. The ticker's doc needs updating to say it runs until the drawable is hidden. For the test, I finish and destroy the activity, record the tick, idle the main looper for a second, and assert the tick has not moved.